Several helper classes in the runtime have unclear names made of escape-like sequences, such as the one `getValue` checks before reading a reference parameter. That makes the code hard to follow and review. I'd like these helpers to have descriptive names everywhere they are used, with no change in behaviour.

Right now `getValue` returns 0 when `_u6e4u6e1u6e7u6e0.getFlag()` is below zero. Otherwise it casts the argument to `IntegerReferenceParameter` and returns `get()`. The name says nothing about what the class does. I am renaming that class in `android.support.graphics.drawable` to `ExternalFilesHelper`, in the same package, and updating this file's import and the call. I am not adding a wrapper or alias. A plain rename keeps one name in use and leaves nothing stale behind. The comparison must stay a strict `< 0`. The sibling guard in `getDialogTools` uses `<= 0`, and I must not make them match by accident.

The same class is also imported by a Webview tools file, so that import moves as well. The other unclear helpers, like `FileDialogHelper`, `PrefsOpener` and `ProgressEventHelper`, get the same treatment at the same time. Any remaining references to the old names probably still need a project-wide search. A test should confirm that everything compiles. It should also check that `getValue` still returns 0 for a negative flag, and returns the parameter's value when the flag is zero or positive.